The configuration data source still takes the old REST client and decodes with the old shared Json, while the other data sources, such as the user one, now take the common API request parameters and the app's injected Json. It should match them, so it can be wired and tested the same way.

Right now ConfigurationDataSource is built with a RestClient and decodes the reply with defaultJson from the old serialization package. It runs an HttpStatement, reads the body as text, decodes it as a ResultDTO of the configuration, and unwraps it with getOrThrow. UserDataSource already takes ApiRequestParams and decodes with app.di.json. I switch the constructor type and the Json, and I keep the restClient parameter name so the body barely changes. The simpler route would be to keep the old imports, but that would leave this class as probably the last user of the old client and the old Json. I leave the base URL alone: it is still read once, when the instance is built, as the doc comment says.

Every place that constructs this class, most likely the DI wiring, needs a look so it passes request parameters instead of a RestClient. A test should use a mock engine that answers 404 with an error envelope. It should build the source from ApiRequestParams and check that fetchConfiguration throws KnownRestException with NOT_FOUND. It should also check which URL was requested for a given base URL property.